Several test classes capture console output by hand. MotionTest, RulesTest and StartTest each save System.err or System.out, swap in a byte buffer, run some calls in try/finally, and restore the stream. The same boilerplate is copied in each place, and it captures only one stream, so a test can miss text that goes to the other. I want a single, reusable way for tests to run a block of code and get back everything it printed on either standard output or standard error. The tests should get shorter and check the same messages as before.

Right now MotionTest has two copies of the capture pattern. One wraps the failing _setSolverClass calls and checks for "There is no solver with this name leapfrog", "There is no ODE with this name Equations 4" and "Null solver class name!". The other wraps the whole ODE-error dialog sequence in odeErrorAsksWhatToDo and checks for "no longer finite". RulesTest captures System.err around the solver lookups to look for "ClassNotFoundException". StartTest captures System.out to find "Page not found: equations". Each test decides on its own which stream to redirect. If a message moves from one stream to the other, the assertion fails even though the behaviour is fine.

I'll add a helper to the shared Sims class. It takes a task, redirects both System.out and System.err into one buffer, runs the task, restores both streams in a finally block, and returns the text. The odeErrorAsksWhatToDo body calls Thread.sleep, so a plain Runnable won't work. I'll declare a small functional interface whose run method may throw Exception. The helper wraps any checked exception in an AssertionError, so the test stays a failure and callers like odeErrorAsksWhatToDo no longer need a throws clause. An AssertionError thrown inside the task is not an Exception, so it passes through unchanged after the streams are restored. That means assertion failures inside the block still report normally.

There are two edge cases. First, the dialog test prints from whatever thread the simulation runs on. Redirecting the global streams still catches that output, as long as it happens before the block returns. Second, the "no longer finite" check currently sits inside the capture block. I'll move it after the block, checking the returned string. That is probably fine, because the message should be printed before the pause the test waits for.

Once the manual blocks are gone, the ByteArrayOutputStream and PrintStream imports are unused in all three test classes, so I'll remove them there and add them to Sims instead. The existing assertions already pin the behaviour down: the same message texts must still appear in what is captured, and the surrounding steps must behave as before. Nothing in the application code changes.